Documents that the host opens in the thin client only get a usable virtual file today if something binds one by hand, as the completion test does by attaching a light file before the document arrives. Such documents should instead be backed by the file the host publishes for that path, so PSI, file type and tab colours work without extra setup. Completion autopopup results should also never count as up to date for preview text controls, so no popup shows up in a preview. The completion test should exercise both behaviours.

Right now the completion test prepares its editor by calling assignFile on the document id with a LightVirtualFile named A.kt of ThinClientFileType, and only then publishes the document and text control from the host. That manual binding hides a real gap. A document published by the host has no file behind it unless someone assigns one. Production code gets no such help. The test should model what the host really sends: file content for a path, plus the editable entity.

So in the same fromHost block that creates the Solution editors, I publish the file through VfsModel, putting a VfsFileModel with the name A.kt and the text bytes under the path /A.kt. The file goes in before the document and control are registered. I drop the imports for LightVirtualFile, assignFile and ThinClientFileType and import com.jetbrains.ide.model.codeWithMe. The rest of the editor helper stays as it is: the complete and completeItem handlers, and the getPsiFile use. That is the point. If the helpers still resolve a PSI file for A.kt, the host-published file is really being picked up. The editors test moves the same way, checking tab colours against the file found by the codewithme:///w/Foo.kt URL instead of a hand-assigned light file. The watches test checks that each watch document is opened on the host under its own path-based id.

The second need is preview controls. An autopopup result carries a TextControlId, and a preview control for the same document shares the same document and editor versions. A version check alone would therefore accept it. I build a preview id by copying the id with kind set to TextControlKind.Preview, and register a TextControlModel for it from the host so the control exists. Then I assert that isUpToDateAutopopup returns false even with the current doc and editor versions. That way the test pins the kind as the deciding factor, not stale versions. The production check probably needs to reject non-main kinds, and I still need to look at where that lives.

The existing assertions around it stay. Stale master and stale editor versions are still rejected. The real autopopup on the main control still yields a soft lookup with three items. That keeps the preview rule from breaking the normal path.